Protected file reading and writing cannot work yet: the code needs shared platform helpers that do not exist. It has to read a stream fully, turn a relative path into an absolute one, and find where a request's files live.

Today PlatformUtils has helpers such as the interruptible wait, which turns interruption into a ScriptException, but none for stream reading, path resolution or file access. The protected file code and LocalFileSystem call these, so I add them here instead of letting each caller build its own. readAllBytes uses try-with-resources so the stream is closed even when reading fails. It wraps IOException in WrappedException, because callers only throw ScriptException. resolvePath uses File.getAbsolutePath, so relative paths resolve against the working directory.

getFileSystem takes the ScriptCaller but ignores it for now and returns a new LocalFileSystem. That keeps a per-request hook without building more than the local disk needs. ProtectedFileIOTest should pin a write-then-read round trip on temp-dir paths, plain files read back unchanged, and the exact refusal messages.